Three failures in anexo persistence are hidden or badly handled. Saving a talon stub swallows most database errors, so callers believe it was stored when it was not. Looking up an anexo file for an unknown code crashes with a NullPointerException instead of reporting "nothing found". The full talon view prints the word "null" when the header template or talon file is missing. Callers need honest, clean results.

Today guardarArchivoTalon in PersistenciaDao catches SQLException and retries with guardarTalon only when the message contains "too small" or "too old". Every other SQLException is just logged, and a failed retry is logged too, so callers never learn the stub was lost. I want the method to declare throws SQLException, rethrow e1 when the retry fails, and rethrow e in the non-retry branch. The signature change probably ripples into the IPersistenciaDao interface and every caller, so those need a look. In PersistenciaServiceImpl, consultarArchivoAnexo dereferences the result of consultarPorCodigoAnexo without a check. I'll return null when no row matches. I'd rather do that than return an empty result object, because an empty object would look like an anexo with no bytes, which is already a separate case. In the talon builder, StringBuilder writes "null" for a missing plantillaCabeceraTalon or archivoTalon, so I'll append each part only when it isn't null.

For tests, consultarArchivoAnexo(999999L) should give null. For the DAO, I'll open a second JDBC connection to Contenedor.URL with autocommit off and update the same RIG_REGISTRO_ANEXO row so it stays locked. Then guardarArchivoTalon must throw SQLException rather than return quietly. A lock error probably won't say "too small" or "too old", so it should take the rethrow path. Closing the other connection afterwards releases the lock.